In the camera control panel's layout code, the local variable that holds the GridBagConstraints anchor value is named `bite`. The name says nothing about its purpose, and readers have to find the trailing comment to learn that it is the EAST anchor. Every panel-building call passes it, so the confusion spreads across the whole layout routine. I'd like the variable given a name that says it is the layout anchor. This is a readability cleanup only: the communications, gain, exposure, TEC, info, misc, trigger, auto, auto ROI and imager panels should look and behave exactly as they do now.

The layout routine declares a local int `bite` set to 13, with a comment saying it is GridBagConstraints.EAST. It then passes that value as the anchor argument to every AwtX.gridBagAdd call that builds the panels. The panels are panelPort, panelGain, panelExposure, panelTec, paninfo, panelMisc, panelTrigger, panelAuto, panelAutoRoi and panelImage. The calls use more than one overload: the short form (x, y, width, height, anchor, component), forms with Insets, and the long form with weights and a fill constant. In each of them the variable sits in the anchor position.

The only problem is the name. `bite` does not say what it is, and a reader has to find the declaration comment to learn that it is an anchor. I'm renaming it to `anchor`, which matches the role the value plays in every call it appears in. The same kind of cleanup is being done in the PIXCISeqDisk dialog and viewer classes. There, ImageObjEvent parameters named `objects` and `viewers` become `ioe`, so this rename fits that broader effort to make names say what they hold.

I considered replacing the literal 13 with GridBagConstraints.EAST and dropping the local entirely. The file already imports and uses GridBagConstraints.NONE and HORIZONTAL, so that would be natural. Keeping a local still lets every panel share one value that can change in a single place, and it keeps this change a pure rename with no change to any constant. I'm leaving the value and its comment as they are and changing only the identifier. Whether to inline the constant can be decided separately.

The rename has to cover every use in the method, including the ones inside the isHawk252, isHawk800, isHawk1920 and isHawk1920C branches. It also has to cover the multi-line call that adds the MuiFlowPanel holding on_camAutoStatus[0] and btn_camStatus[1], and the single-line conditional adds in panelTrigger. The trigger panel uses `isHawk800|isHawk1920` with a non-short-circuit or. That is odd but harmless for booleans, and it is out of scope here. Any use I miss will fail to compile, so the compiler will catch leftovers. I should still check that no other local or field named `anchor` exists in the enclosing class or method, because a field with that name would be shadowed. The new local would hide it inside this method, which is probably fine, but it's worth a quick look.

No behaviour changes. The value passed is still 13, and the insets, grid positions, spans, weights and fill constants are all untouched. Because the variable is a method local, nothing outside the method can refer to it. No callers or subclasses need updating.

For verification, a compile is the main check. Beyond that, the panels should be opened for each camera model branch: the 252, the 800/1920 and the 1920C. Components should stay right-aligned in the same order and spacing as before. If there is any layout snapshot or GridBagConstraints inspection test, it should show anchor 13 on every component these calls add, unchanged.